When the applied-success dialog is shown again while it is still open, a dismiss timer left over from an earlier auto-dismissing show can close it too early. Reshowing it as a persistent dialog can also get it closed unexpectedly. Each show should control its own dismissal timing, so that messages stay visible for as long as intended.

The auto-dismiss method updates the text, calls show(), and posts a fresh anonymous Runnable on titleView that calls dismiss() after duration. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the dialog is reshown before the first timer fires, the old callback still runs and closes the dialog partway through the new duration. The other show path, which has no timeout, is affected the same way: a pending dismiss from an earlier timed show closes a dialog that should stay open.

I'll store the Runnable in a field, pendingDismiss, and call titleView.removeCallbacks(pendingDismiss) before posting a new one and before the non-timed show. removeCallbacks with null is harmless, so the first call needs no guard. I'm keeping the posting on titleView instead of switching to a Handler, because removal has to target the same view it was posted on. A test should show the dialog with a duration, reshow it before that duration ends, and check that it stays open until the second duration is over. A second test should check that a non-timed show after a timed one is never auto-dismissed.